The permission screen's result codes and its extra key are repeated as bare literals across activities. The GPS request code is also written as 11 next to a comment that names it. Callers should refer to the values by name so a change in one place cannot silently break the others.

In onActivityResult this screen publishes only when requestCode is 10001 and resultCode is 0. The 0 is the code the permission screen, HelpActivity, returns when permissions are granted. Nothing in this file says so apart from a comment. The location check compares requestCode against a literal 11, and its comment has to explain that 11 means OPENGPS_REQUETCODE. That constant is visible from this class, so I'll compare against it directly and drop the explanation. For the result code I'll use HelpActivity.PERMISSIONS_GRANTED. HistoryMuseumActivity gets the same treatment, along with HelpActivity.EXTRA_PERMISSION in place of the raw extra string. Behaviour stays the same only if those constants equal 0 and the old string, and OPENGPS_REQUETCODE equals 11. I'll check those values before relying on them.

I'm leaving 10001 as a literal here. It is a per-caller request code, not something HelpActivity owns, so it doesn't belong on that class. The rest of the publish and GPS branches, including showing the dialog again when location is still off, stay as they are. Other callers of HelpActivity probably still use the literals and will need a look. A test should confirm two things. Request 10001 with the granted code publishes and any other result code does not. The GPS request with RESULT_OK and location off shows the dialog again.